Pressing Back on the HandoutMdl screen should still send the "Mdl" response, disconnect, and leave HandoutMdl. Today the navigation handler does this by building the request coroutine object by hand, which is fragile and hard to follow. A plain, supported call from the Java handler is wanted instead.

Right now the Back branch in NavigationTriggerHandler2 calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new RequestMdlCoroutine(2, null), where the meaning of the arguments is unclear. It then calls disconnect() and pops HandoutMdl inclusively. The request itself is the suspend extension requestMdlCoroutine in app.handout, and Java cannot call a suspend function directly. That is why the handler ends up depending on a coroutine class whose shape it should not have to know.

My fix is a non-suspend Kotlin extension, launchMdlRequest, next to requestMdlCoroutine. It runs requestMdlCoroutine in viewModelScope, and the handler calls it through RequestMdlCoroutineKt. I prefer this to rewriting the launch with a Continuation in Java, which would be just as opaque. The scope and default start stay the same, so the dispatching should not change. The order of launching, then disconnect(), then popBackStack("HandoutMdl", true, false) stays as it is. Any other Java code that builds RequestMdlCoroutine directly still needs a look. A test should check that Back sends sendErrorResponse("Mdl") once, calls disconnect, and pops HandoutMdl inclusively.